The lucky-detail binding maps its views by hardcoded numeric resource IDs. If resource IDs shift when layouts or resources change, the lookup quietly binds the wrong views or none. The mapping should stay correct across resource changes and be readable.

Right now ActivityLuckyDetailBindingImpl fills sViewsWithIds with raw integers such as 2131230867 and 2131231370. These are keyed to slots 1 through 4, and slot 0 is the root LinearLayout. The integers only mean something for one particular generation of the R class. Once a resource is added or removed, the aapt-assigned values can move. The map would then point at the wrong views or find nothing, and a field could end up null or holding the wrong widget, with no error from the compiler. I want each entry to use its symbolic name instead: R.id.titleText, tipText, luckyTabLayout and viewPager2, with com.synetro.R imported. Each ID then stays in step with the layout, and a missing ID fails at compile time. I'll assume the mapping is 2131230867 to titleText, 2131231370 to tipText, 2131231430 to luckyTabLayout and 2131231566 to viewPager2. This matches the names the other binding classes use for 2131230867 and 2131231370.

The same shared numbers show up in the manage, feedback, web view, submit info, test result, special face and palm search bindings, so all of them need the same treatment. Slot order has to stay the same, and keys must stay unique, because a repeated key would overwrite its earlier slot. A test should inflate the layout and check that each binding field is non-null and is the view with the expected ID and type.